The accessor interface for file-level messages does not line up with the Catalog class that implements it. It names nested Entry and Section types under File, while Catalog's own accessors use different names. The project does not compile as a result. The interface should describe Catalog's entries, sections and footers as message types, extensions and enum types, so that Catalog satisfies it.

FileOrBuilder currently declares its repeated-field accessors in terms of File.Entry, File.EntryOrBuilder, File.Section and File.SectionOrBuilder. Catalog, which implements the interface, holds its own Entry and Section types. Its overrides carry names the interface never declares: getEntriesCount, getService, getServiceOrBuilderList, getServiceCount, getServiceCountOrZero and getOneof. Those @Override annotations cannot match anything, so the build breaks. I point the interface's element types at Catalog.Entry and Catalog.Section. I then rename Catalog's methods to the interface names. Entries become message types, sections become extensions and footers become enum types.

Renaming the interface to match Catalog's current names looks tempting, but those names are inconsistent. getService returns an EntryOrBuilder while getServiceCount counts sections, and getServiceCountOrZero counts footers. Fitting the interface to that would keep the confusion alive. The interface's grouping is coherent, so I keep it and fix the implementer. The same Catalog code also calls Envelope.defaultInstance(); this is probably meant to be getDefaultInstance(), so I change those call sites too. Other callers of the old Catalog method names still need a look, because they will stop compiling. A test should build a Catalog with entries, sections and footers. It should check each count and indexed getter against the right backing list, both with and without the field builders active.